The speed updates for the taxi (the out-of-fuel and zero-hull slowdowns, and reverse driving in state 5) and the Traffic overspeed bonus are cluttered with explicit float casts. These should be tidied so the formulas read plainly, with no change to how the taxi moves or how the bonus is scored.

Today, when fuel or hull hits zero, VeTaxi eases speed toward half of mSpeed, and in state 5 it pulls speed toward the negative of half of mSpeed. The target in each case is written as (float)mSpeed / 2. Traffic computes the overspeed bonus from (myCar.speed-410) times (float)itv over 10f. The casts appear to be noise. Each expression already mixes in float literals such as 650.0f, 500.0f and 10f. Speed and myCar.speed are probably floating point already.

I still need to check the declared types before I drop the casts. If mSpeed is an int, then mSpeed / 2 truncates, and an odd top speed would shift the half-speed target. If myCar.speed is an int, dropping the cast on itv could turn the bonus product into integer arithmetic. I'm removing only the casts and leaving every constant and state branch as it is. A test should pin down that, with an odd mSpeed, speed converges to the same fuel-out and reverse targets as before, and that the bonus value t is unchanged for sample speeds above 410.